The createItemView method in ListDialogBuilder carries a redundant View variable. It starts as null and is just set to the TextView it builds, which makes a simple method harder to read. The method should build, wire and return the TextView directly. The click behaviour and appearance of dialog items must stay unchanged.

Today createItemView declares itemView as null, builds and styles a TextView, assigns itemView to that TextView, then sets the click listener on itemView and returns it. The extra variable adds nothing. It always points to the same TextView object, and there is no branch where it could hold anything else. It also has a stray trailing whitespace on the assignment line. This is the same kind of tidy-up going on elsewhere, such as inlining single-use locals in CommonDialog and BaseRecyclerAdapter.

I'll drop itemView and use textView for both setOnClickListener and the return. The return type stays View, so callers are unaffected. The listener body, which checks listener for null, is left as it is. Behaviour is identical. A test only needs to confirm that the returned view is a TextView with the given text and that clicking it still reaches the listener with the right index.